The shared message-state type in app.ui is named WeeklyMessageState, yet it carries the transient messages for many pages that have nothing to do with a weekly view. It is used by the health-record saver in the vehicle screens, by record-saving handlers, by ID-photo template actions and by rent-contract screen content. The name misleads anyone reading these callers into thinking the state is scoped to a weekly screen. It should have a name that says it is page-level message state, and every class that holds or accepts it should refer to it by that name.

HealthRecordSaver is a callback whose a() runs one of three save bodies. Its class comment says the body is chosen by which constructor is used, and the three constructors differ only in parameter order. The one that starts with the message state gives variant 0, the one that starts with a v0.U_2 gives 1, and the one that starts with a Context gives 2. All three take the message state as a parameter and store it in the messageState field, and that type is currently app.ui.WeeklyMessageState. The object is clearly general page messaging, used across vehicle, idphoto, profile and ledger-related classes, so "Weekly" in the name is just wrong. That mismatch is the whole problem. The behaviour is fine.

I'm doing a straight type rename to PageMessageState rather than adding an alias or a subclass. An alias would leave two names for one concept. A wrapper would force conversions at every call site where these callbacks are built. In this file the edits are the import, the field type, the three constructor signatures, and the class comment, which names the type when it explains how the variant is picked. I'll keep parameter order exactly as it is. Overload resolution depends on it: variant 0 starts with the message state, variant 1 with v0.U_2, variant 2 with Context. Any reordering would quietly change which body runs.

The same rename has to reach every holder of the type. SaveRecordHandler has a field and two constructors, one of them for mode 2. TemplateAction, ContentScaffold and RentContractScreenContent each have a field and a constructor. The class in app.ui itself also has to be renamed. Callers that build these objects probably don't name the type and only pass an instance along, but I'll search the whole project for remaining WeeklyMessageState references, including Kotlin sources, so nothing is left pointing at the old name. If anything looks the class up by name through reflection, that needs a look too.

No behaviour should change, so compiling cleanly is the main check. On top of that, a test should build HealthRecordSaver through each of the three constructors with a PageMessageState and assert that variant comes out as 0, 1 and 2 respectively. It should also assert that messageState is the same instance that was passed in. That pins down that the overload-to-variant mapping survived the signature edits.